Test names and Javadoc comments across the Robolectric suite still carry short scenario codes such as N2, N3, N4, M1, K1, H2 and B1, both as method-name prefixes like n2_ or k1 and at the start of comments. These codes have no meaning inside the code base, so the names are harder to read and to grep for. Every test should be named for the behaviour it checks, and every comment should describe only that behaviour, without a code.

In this receiver test class, three methods are prefixed n2_, n3_ and n4_, and each Javadoc opens with the matching tag. Examples are "N2: the daily reminder alarm notifies..." and "N4: the daily delete removes appointments older than the set days; BOOT_COMPLETED re-arms the alarms." Apart from the tag, each comment already says what the test covers, so I only need to drop the prefix. That gives dailyReminderNotifiesThenSendsAutomatically, birthdayAlarmNotifiesGreetings and deleteOldAppointmentsAndRearmOnBoot. The comments keep their wording with the tag removed. The test bodies stay as they are, and so do AppHost.boot(), the Fixture calls and the assertions.

This has to be done across the whole suite so the naming stays consistent. The other tests need the same treatment: the Firebase messaging, reminder manager, install checker, SMS coins, about, action counter, history, hair colour, clients and wizard/start tests. The camel-case ones, like k1AddEditDeleteSearchCall, lose the code prefix too. Trailing // S1 and // S2 comments go as well. If stripping the code leaves a name with nothing descriptive, as with b1Balance, it needs a real name, for example movementsAddedEditedDeletedAndAppointmentMovedIn. Where one comment merges two codes (D2 and D3), I drop both and keep the sentence. Renaming JUnit methods changes no behaviour. I should check that each name stays unique within its class. I should also search for any runner filter, CI configuration or docs that refer to the old method names.